The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `AppUtils`. That name hides where the helper comes from and suggests an app utility class. The adapters should refer to Moshi's types by their real names, so readers and searches find them directly.

In ImageVersions2JsonAdapter, `Types` is imported as `AppUtils`, and `candidatesAdapter` builds its `List<CandidatesItem>` type through `AppUtils.newParameterizedType`. Nothing about that name says it is Moshi's reflection helper. The same alias appears in several sibling adapters: MBR, UsersItem, Reel, Item, ItemsItem and the highlights User adapter. User also aliases Moshi, JsonAdapter, JsonReader and JsonWriter to opaque short names. The fix is simply to drop the alias and import `Types` plainly. I'll do this everywhere at once rather than keep a project-wide alias, because the aliasing only obscures the code.

Behaviour doesn't change. The same `newParameterizedType(List::class.java, CandidatesItem::class.java)` call is made with the same qualifier, empty annotation set and "candidates" name. The only risk is a leftover `AppUtils` reference that no longer resolves, so I'll search the whole project for it. The existing round-trip adapter tests, run after a successful compile, should be enough to confirm parsing is unchanged.